CallbackBtn, the row of action buttons on the payment result screen, is hard to read. The "去审批" (go to approval) button is stored and fetched under the number-only name mBtn3, so only its comment tells what it is. The click handler builds the approval URL in a variable named str. The button layout params pass raw -1 and -2 where Android has named constants. I want these names and values to say what they mean, with no change at all in behaviour, so the next person editing this class doesn't have to decode it.

Today CallbackBtn keeps its buttons behind lazy delegates: mBtn2$delegate, mBtn3$delegate and mLayoutParams$delegate, each read through a getter. The third button is the approval button. addToApproval sets its text to "去审批" and attaches a listener. At click time, that listener builds the approval page URL from BaseApi.baseUrlWeb(), the orderId and the current user's memberId, opens it with AppNavigator.openWebUrl, and finishes the activity. addToApproval then inserts the button at index 0. The layout params lazy creates LinearLayout.LayoutParams(-1, -2) and then sets the margins described in its comment.

Nothing here is broken. The problem is that the names carry no meaning: mBtn3 and getMBtn3 only make sense next to the comment above them, str says nothing about what it holds, and -1/-2 make the reader remember the framework values. I'll rename the delegate to mApproveBtn$delegate and the getter to getMApproveBtn. I'll rename the local to approvalUrl and replace the numbers with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values. The same cleanup is happening in PermissionResultHandler, CheckStandBillFragment, PayVerificationCodeDialog and CheckStandDeliveryFragment, so this class fits a broader naming pass.

I'm deliberately leaving the URL construction, the openWebUrl arguments, activity.finish(), and the addView(..., 0) call alone. The comment warns about the ordering with removeAllViews and that a second call throws IllegalStateException, so that rule must still hold. Folding the URL into a helper or guarding against the double add would be behaviour work and belongs in a separate change. I'm also not renaming mBtn2 here. Its role isn't described in the comment or in the parts of the class I'm touching, so I'd need to confirm what it does before naming it.

Because the getter and delegate are private, the rename should stay inside this file. I still need a project-wide search for getMBtn3 or mBtn3 to rule out reflection or other references. A test would pin the unchanged behaviour. After addToApproval, the view at index 0 should be a Button with text "去审批". Clicking it should call openWebUrl with the orderId, the memberId and platform=Android in the URL, and should finish the activity. The layout params should report MATCH_PARENT width and WRAP_CONTENT height with the existing margins.